When I grab a selection's end handle and drag it sideways along its row, the selection jumps to a different row instead of staying on the handle's row. Dragging a handle horizontally should only extend or shrink the selection within that row. Right now, fine adjustment with the handles is frustrating.

In NavigationRouteCoroutine, grabbing a handle computes offsetY as the touch y minus anchorY. anchorY is handleSize * 0.7f + (handleRow + 1) * activatedPoints, which is a point below the row where the handle is drawn. dragHandle subtracts offsetY from later pointer y values. So a finger moved purely sideways maps to the anchor's y, and the anchor lies below the row. That likely resolves to the next row or lands on a boundary. The fix is to measure the offset from the middle of the handle's row, (handleRow + 0.5f) * activatedPoints. A horizontal drag then maps to the row's centre, far from either boundary. The rest of the handle logic stays as it is, including the swap when the start handle is grabbed. I also need to update the comment that explains the offset.

The test builds a 12x3 grid with "echo be2ta" on row 0 and selects "be2ta" with two taps. It then presses where the end handle is drawn, (100, 17), just below the row at the end column's right edge. It drags to x 115 at the same y and releases. The assertion pins the range to SelectionRange(0, 5, 0, 11): the selection stays on row 0 and extends to the last column.